The Weixin share and entry code uses bare numbers for SDK values: scenes 1 and 0 when sharing images, and response types 1 and 5 in the auth and pay callbacks. Readers have to rely on comments to know what they mean, and the comments can drift from the code. The code should state these values in the SDK's own terms so intent is clear.

The JavaScript-facing share methods in LandedorGoApplication call weixin.weixinShareImage(args, 1) for the timeline and weixinShareImage(args, 0) for a chat session. Only the comment above each call says which is which. WXEntryActivity and WXPayEntryActivity filter responses the same way, with resp.getType() != 1 and != 5. The OpenSDK already defines these values. SendMessageToWX.Req.WXSceneTimeline and WXSceneSession cover the scenes, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX cover the response types. Using them makes the code document itself, and it stays tied to the SDK rather than to numbers someone copied once.

I could add local constants instead, but that only moves the magic numbers elsewhere. So I reference the SDK fields directly and drop the now-redundant scene comments. This needs the SendMessageToWX import here and ConstantsAPI in both entry activities. While I'm in the pay activity, I'll rename the misnamed auth variable to pay. Behaviour should not change as long as the SDK fields hold the same values the literals did, which is worth confirming against the SDK version in use. A test or a quick manual check should confirm that timeline and session shares still land in the right place, and that auth and pay responses are still handled while other types are only logged.